When a page's JavaScript asks to open a parcel or several parcels on the map, the main screen is updated from the WebView's bridge thread rather than the UI thread. These view and fragment changes need to happen on the main thread. Then the map reliably hides the page and shows the parcels instead of misbehaving or crashing.

Right now `openLandDetail` and `openLandDetails` in MainActivity act directly on whatever thread calls them. They hide the back button and, for several parcels, hide the info panel. They also hide the calling fragment in a transaction, pop the back stack, and then call `openPnu` or `openPnus`. The callers are web pages going through their JavaScript bridge, and that runs on the WebView's own thread, not the main one. Touching views, committing fragment transactions and moving the map from there is not allowed. So each whole body needs to run inside `runOnUiThread`.

I'm wrapping the whole body rather than individual calls, because the hide, the pop and the map open must keep their order. The fragment reference and the pnu values are captured by the lambda, which is fine. The test helper `opened` should make the bridge call on a separate thread, named as the bridge, and join it. It should then wait for polygons to appear and for the camera to reach the parcel's longitude. The multi-parcel case also goes through that helper, and the test checks that the land page ends up hidden.